The type aliases and state class used by the flow forwarding code have vague names like "primary" and "secondary". These say nothing about what each argument does. Readers have to trace the casts to learn that one path drops repeated keys and the other emits each fold result. The names should describe those roles, with behaviour unchanged.

ForwardingCollector's emit has two branches. With kind 1 it casts state to PrimaryState, uses it to get a key for the value, and casts action to PrimaryAction. It emits the value only if this is the first item (previous is still the collector itself) or the action says the new key is not equivalent to the previous one. Any other kind treats state as a SecondaryState holder and action as a suspend combiner. It folds the value into holder.value and emits the running result. So "primary state" is really a key selector, "primary action" is a key equivalence, and the secondary pair is a fold accumulator and its operation. I am renaming the aliases to KeySelector, KeyEquivalence and FoldOperation, and the class to FoldState.

These are pure renames. Signatures, casts and control flow stay the same, so behaviour does not change. FlowTransformer, its header comment and the test that builds the state holder and the sum operation must switch to the new names. A good test confirms that distinct-by-key still gives 1, 2, 1 for 1, 1, 2, 2, 1 and that the running sum gives 1, 2, 4, 6, 7.